When the migration dialog is opened from the login path, which supplies its own result callback, a successful migration is still reported through the generic migration callback. The login flow never learns the outcome and the dialog does not behave as that path expects. Migration started from the login path should report back through the login path's callback, and other entry points should keep their current behaviour.

Right now the submit listener validates the form fields, showing a toast such as the missing-country one and returning early if something is empty. It then calls migrate on the login manager with zip before city and always passes a new MigrationResultCallback. That ignores whether dialogShowListener was created with its own callback. When the dialog was opened by a caller that provided one, the outcome goes to the wrong handler.

I will branch on dialogShowListener.callback. When it is non-null I pass a MigrationResultListener that wraps this submit listener, and I will add that class probably alongside the existing callback. Otherwise I keep MigrationResultCallback so other callers see no change. I choose the branch here rather than inside MigrationResultCallback so each class keeps one job. The argument order to migrate stays as it is. The comment about the dialog staying open needs updating too. A test should check that each case, callback set and callback null, routes the result to the right handler, and that the dialog stays open until success.